Metric classes URL-encode names, IDs, currencies and parameter keys as UTF-8 before output, but they reach the same operation through several differently named helpers in the encoding package (`StringEncoder`, `UrlCodec`, `Encoder`). Maintainers want one shared helper, `UrlUtils`, used everywhere, so that all metrics encode through the same path and are easier to maintain.

In the in-game purchase data class, the constructor passes `purchaseId`, `purchaseType` and `purchasePriceCurrency` through `StringEncoder.encode(..., "UTF-8")`. It stores `purchaseAmount` and `purchasePrice` unchanged. Any exception is caught and logged through `CoreLog.e`. Other metrics do the same thing through different helpers. Real payment and progression params use `StringEncoder`, custom events and currency accrual use `UrlCodec`, and `MetricsStorage` uses `Encoder`. Having three names for one operation invites drift. I am keeping the same `encode(String, "UTF-8")` call shape and pointing every call site at `UrlUtils`, rather than keeping one of the old helpers as the canonical one. That way every caller changes its import and class name, and its arguments stay the same.

The class need not throw the same checked exception, since the existing try/catch blocks catch `Exception` and would compile either way. I should also check whether the old classes have any remaining callers before deleting them. A test should check that `UrlUtils.encode` gives the same output as the old helpers for spaces, non-ASCII text and reserved characters. It should also check that the encoded `purchaseId` stored by `InGamePurchaseData` is unchanged from today.